The car repository's query methods have misleading names. The one that returns every car is called as if it returned generic unit records, and others say "remind" or "header" while actually returning makers or names. Callers are hard to read and easy to misuse. Rename them to say what they return, with no change in behaviour.

In DistanceActivity, both the picker setup and refreshCar fill `cars` from `carRepository.loadAllUnitRecords()`. The repository method reads the car information table, and its own comment says it computes quantity units for each row. So the list is the cars, and the name hides that. Its neighbours have the same problem. `loadRemindRecords` actually queries car makers. `loadHeaderRecords` queries car names. `queryCarRecords` lists a car's managed items. I am renaming them to `loadCars`, `loadCarMakers`, `loadCarNames` and `loadCarItems`, and giving their parameters matching names.

This is a rename only. I am not adding aliases or deprecated wrappers, because all callers live in this app and each call site can be updated directly. That means DistanceActivity plus Graph, Remind, Setting, Option, Record, BaseActivity, the upload activity and any other callers the compiler reports. No behaviour changes, so existing screen behaviour is the check. The car picker should still select the saved SELECT_CAR_ID.